The Compose screen code casts remembered lambdas and callback parameters to the project's own opaque callback types, uf.a_2 for no-argument callbacks and uf.c_2 for one-argument ones. Those names say nothing about arity or intent, and they tie this code to aliases that other code and library APIs do not share. The settings content should treat its dialog, picker and button callbacks as standard Kotlin function types, matching the other screens that are being moved the same way. That makes the code readable and keeps it consistent with what the called composables accept.

In the settings content, each callback is first remembered through composer.K and composer.h0, then cast to uf.a_2 or uf.c_2 before being passed on. OptionSelectAction goes to InfoDialog and to the dismiss slot of TimePickerDialog. SettingsEventHandler becomes the onSelected passed to TimePickerDialog. EffectRunner becomes the onClick passed to c6_2.g. The casts show arity and nothing else. I want them to read as kotlin.jvm.functions.Function0 and Function1, the types these composables probably declare in the end. I am keeping to the same form the sibling files use: InvoiceContent, SettingsScreenContent and RadioOptionRow are moving from uf.a_2 and uf.c_2 to Function0 and Function1 in the same way.

I am not wrapping the remembered objects in new lambdas and I am not changing the remember keys. Either would alter recomposition behaviour, since the changedInstance checks and the h0 storage must stay exactly as they are. Only the static type at the cast changes. The constructor arguments, the integer flag and mask arguments (24960, 361, 0, 36, and so on) and the W/p group pairing stay untouched. One thing I need to check: OptionSelectAction, SettingsEventHandler and EffectRunner must actually implement the standard function interfaces. Otherwise the new casts would fail at runtime with a ClassCastException, where the old ones succeeded. The same applies to the target signatures of InfoDialog, TimePickerDialog and c6_2.g, which have to accept the standard types or the call sites won't compile.

A test should open the settings screen and trigger each path: confirming the info dialog, selecting and dismissing in the time picker, and clicking the date-format button. Each should reach the same view-model handler as before, with no cast failure.